The ResultCallback success handlers in the panel activities name their payload parameter inconsistently: sometimes `o`, sometimes `mixedTag`. These names say nothing about what the value is. They should share one descriptive name so readers can tell at a glance that it is the service reply.

In this screen, onSuccess(String serviceName, Object o) is called with the reply. If the activity is not finishing, it opens PanelRegisterEnterDetails and then casts `o` to String, storing it as state.panelRegistration.label. The logic is fine. The problem is the name `o`, which tells a reader nothing. Sibling screens implementing the same callback also use `o` or `mixedTag`. I'm renaming the parameter to `result` here and in PanelRegisterEnterPhone, PanelRegisterEnterDetails, PanelEnterSecurityCode, PanelEnterNewPassword and PanelForgetPassword, so every implementation reads the same way.

This is a rename of a local parameter only. The method signature type stays `Object`, and Java doesn't bind overrides by parameter name, so callers and the ResultCallback interface don't care. The isFinishing guard, the call order and the String cast stay exactly as they are, so a non-String reply still fails the cast as before. I'm not adding typed results in this step. No new test is needed beyond the existing build compiling.